In the scale (canvas ratio) screen, the private method that re-encodes the second video to match the first video's size has a misleading name, `samll`. The same kind of misleading name turns up in several other editing screens. Readers cannot tell what these methods do from their names. The method should be named after what it does, and the comment in `initView` that refers to it should be kept in step.

Today `initView` reads the `paths` extra and then calls `samll()`, before the dialog and player are set up. Per its comment, `samll()` re-encodes the second video to the first one's size when the sizes differ. It uses an `FFmpegMediaMetadataRetriever` and an `FFmpegHandler` inside an `Observable.just(1)` chain. The name reads like a typo for "small" and says nothing about matching sizes. Other screens have the same problem: `mute` does mirroring and rotating, and `upend` exports frames. So I am renaming across the editing activities, and here the method becomes `matchSizes`.

This is a pure rename. Call order, behaviour and the later application through `setHor` stay as they are. The comment at the top of `initView` names the method, so it has to be updated with it. The method is private, so any other callers would sit in this same class. I will search the file for stray `samll` references. No behavioural test is needed beyond confirming the project still compiles and that the scale screen still re-encodes mismatched pairs.